The end-of-game checker in CheckDetector is hard to read. Its method and field names talk about "threats", but the code really answers whether a side has no legal moves, and separately whether that side's king is attacked. Callers in the screen router misread it easily. Rename things so the names match what the checks do, so checkmate and stalemate handling is clear. Behaviour must not change.

Today evaluateThreat generates black's legal moves and returns true when the move list is empty. Only in that case does it flip the board, generate the opponent's moves, and look for any move landing on a square holding the white king, which sets threatFound. isThreatened runs the same evaluation for white by flipping around the call. The local hasMoves is actually true when there are zero moves, so it reads as the opposite of what it holds. I am renaming to hasNoMoves, opponentHasNoMoves, inCheck and noMoves so the names match the logic. Restructuring the detection, for example computing check independently of move count, would change behaviour, and that isn't the goal here.

The callers in ScreenRouter currently reach these methods through app.config. They need to call app.checkDetector.opponentHasNoMoves and hasNoMoves and read inCheck, so the app object probably needs a field under that name; that still needs a look. A test should pin down that checkmate sets inCheck and returns true, that stalemate returns true with inCheck false, and that the board orientation after each call is unchanged, because the flipBoard calls still come in pairs.